The app-start harness has to keep running against the local stubs now that validating the app also fetches the operator's subscriber-id script. Today that fetch is not pointed at the stub ad server, so a harness run could reach outside. Every request should stay on the stubs.

Right now the harness writes only KEY_AD_SERVER_URL into the AdRequester.PREFERENCES file, pointing it at the AdServer stub. It then drives FirstTimeUsersActivity through the screens. AppUtils.onAppValidated now also sets VmaxAdView.mAdvertisingId from ANDROID_ID and calls VmaxSdk.calculateSubscriberId. That call loads the operator's script, keyed by SIM operator, from whatever "scriptServerUrl" holds. The harness never sets that key, so the SDK would fall back to its default host, which is probably a live endpoint.

The smallest fix is to write "scriptServerUrl" into the same editor, pointing at the stub. SubscriberIdTest puts that key in "vser_app_preference", so I need to confirm that AdRequester.PREFERENCES resolves to the same file. I use the string literal because the test does the same. I reuse the ad stub's URL rather than starting another server, which also matches how the test rule uses a single server. I still need to check whether AdServer answers the /j/ap/ script path. If it doesn't, the SDK probably just ends up with no subscriber id, which is fine for walking through screens. SubscriberIdTest already covers the fetch-and-store behaviour. Here I only need the harness run to stay on local stubs.